The potion slime render layers and related code use vague local names like `flag`, `item` and `list1` that say nothing about what they hold. In the outer layer, `flag` decides whether a glowing but invisible slime still gets drawn with an alternate render type. A descriptive name would make the render condition readable at a glance without changing behaviour.

In the outer layer's render method, `flag` is computed as `minecraft.m_91314_(slime) && slime.m_20145_()`. The layer draws when the slime is not `m_20145_` or when `flag` holds. When `flag` holds, it picks the `m_110491_` render type instead of `m_110473_`. The name hides all of that, and the comment has to spell out the condition. I'm renaming it to `glowingWhileInvisible`, which reads as what the two checks probably mean. I'm only renaming, not restructuring the condition or pulling it into a helper, because the logic is fine and the inner layer has an identical block.

The inner layer gets the same rename, and so does the comment that refers to the variable, so the two layers stay in sync. The same sweep fixes `item`→`projectile`, `list1`→`effects`, `effectId`→`potionId` and `flag`→`hurtTarget` in the other classes. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that invisible glowing slimes still render the same way.